The biometric-login switch in the profile settings screen still handles its change in an inline listener written in the fragment. Most other callbacks in the app now go through shared handlers picked by a numeric type, and the TOGGLE_BIOMETRIC constant exists for this switch. Route the switch the same way. Its behaviour must not change: switching off forgets the stored login, and switching on is refused.

Today, when biometrics are available, the fragment makes biometricLoginPreference visible and sets isChecked from biometricHelper.isBiometricEnabled(). It then sets an OnPreferenceChangeListener lambda. If the new value is true, the lambda returns false, so the switch stays off, because turning it on is left to the sign-in's biometric set-up. Otherwise it calls biometricHelper.resetBiometric() and returns isBiometricEnabled(), so the switch settles on the real state. The related change listeners in the email, mobile, birthday and dialog code are all moving to small handler classes that take an owner and a type number. I am giving this switch the same shape: ActionHandler(TOGGLE_BIOMETRIC, this, biometricHelper), with the import added.

TOGGLE_BIOMETRIC is 14, the same value as SHOW_ADDRESS_NOTICE_DIALOG, which ProfilePreferenceListener handles. The number alone is ambiguous, so I am updating the constant's comment to say this one goes to ActionHandler. I still need to check that ActionHandler's branch for 14 does exactly what the lambda did. A test should pin three things down. Enabling is rejected and the switch stays unchecked. Disabling calls resetBiometric once. The returned value equals isBiometricEnabled() after the reset.